The file repository (file list, file preview and group file deletion) no longer matches how `JIMServerConverter` is now used. The delete request's custom result, "true" on success or otherwise the server's message, also needs to keep reaching the caller intact. The list and preview requests should admit that they can produce no result instead of claiming one is always there. This matters because file browsing, preview and deletion in chats depend on these calls, and deletion should show the server's own reason when it fails.

Today `requestFileList` and `requestPreviewFile` build `JIMServerConverter` with an explicit type argument and declare non-null return types, even though both run inside `netCoroutineScope`. The delete call already falls back with `?: "删除失败！"`, which suggests that scope can yield null. The delete call uses the `isCustomParse = true` form, where a receiver lambda reads `optBoolean("success")` and `optString("message")` and returns the bare text. The converter now takes `inFixedFormat` and a lambda that receives the JSON object as a parameter plus a second argument. The text that lambda returns is decoded again as JSON, so a bare `true` or a plain message would not come back as the intended String.

So for deletion I will read `success` and `message` from the `json` parameter and wrap the result in `JSONObject.quote(...)`. The decoded value is then exactly "true" or the server's message, even when the message contains quotes, backslashes or non-ASCII text. I prefer this to hand-building a quoted string, which would break on special characters. The other two calls can drop the explicit type argument, since `requestPost<...>` already fixes it. Their return types become nullable to reflect what the scope can actually give back.

Callers of `requestFileList` and `requestPreviewFile` probably assume a non-null result, so they still need a look and a null branch. A test should check three cases. A success payload yields "true". A failure with a message containing quotes yields that exact message. A failure with no message yields an empty string, not the fallback text.